The gallery viewer test is flaky. It opens the viewer by tapping a timeline cell. When other test classes have run earlier in the same sandbox, that first tap is sometimes ignored, and today the test covers this by tapping up to twice and polling for a started activity. That hides the real cause and can still fail. The test should wait until the cell actually accepts taps, tap exactly once, and then reliably see the viewer open.

Right now the test waits until preloading is over, the store has stopped refreshing, and a view holder exists at adapterPosition. Then it runs a loop of at most two attempts. Each attempt clicks iv_image and polls getNextStartedActivity up to 20 times, sleeping 25 ms and idling the main looper by 100 ms between polls. The comment only says the first tap after other test classes in the same sandbox is sometimes lost, and points to galA-5.md. I think the real reason is that the cell only reacts to taps once its thumbnail load has answered, which MediaViewHolder tracks in its selectable field. Glide loads off the main thread, so the load can still be running when the holder first appears. A tap that lands before then does nothing, and a retry only works by luck of timing.

So I want to wait on the actual condition. I will cast the holder to MediaViewHolder, waitUntil selectable is true, and click once. Then I use waitUntil to capture the next started intent into started[0]. The `started[0] != null ||` guard keeps a captured intent from being overwritten by a later null poll. Each poll pulls the next started activity from the queue, so that guard matters. The assertNotNull afterwards still reports a viewer that never opened.

The cast needs an import of app.gallery.media.MediaViewHolder. It is probably valid only if the timeline adapter's holder at this position really is a MediaViewHolder, and that still needs a check. Other tests tap cells the same way, so a shared helper (GalleryDevice.tappableImage) should do this wait, and ViewerActionsTest can use it too. The test should prove that a single tap after selectable opens the viewer, whatever order the test classes run in.